In the private line-styling helper of IncCourseAdapter, the last boolean parameter has an awkward, unclear name. It should read naturally as "normal", matching the helper's own comment that describes the flag order as none, thin, normal. This makes the helper easier to follow. Its behaviour must stay exactly the same.

setTitle2 takes a TextView line and three flags. Only the first flag that is true takes effect. With none, the height becomes 0dp. With thin, the line is made visible at 1dp. With the last flag, it is made visible at 10dp. If no flag is set, nothing changes. The inline comment already calls these flags none, thin, normal, but the parameter is named a_default. The javadoc @param also says a_default. The a_ prefix is unclear, and it works against the comment. I rename the parameter to normal. I also update the @param tag and the else-if condition that reads it. I keep the Chinese description text as it is.

This is a rename of a private parameter, so callers pass arguments by position and need no change. I leave the branch order and the dp values alone. I also leave alone the none branch never setting visibility, because this change is about the name only. A test, if I write one, should check that each flag combination still gives the same height and visibility as it does today.